Several bottom-sheet view bindings, and at least one activity that binds a sort sheet by hand, each find child views through their own helper: ViewFinder.findView, ViewFinder.findViewRecursive, ViewBindingUtils.findView or ViewLookup.findChildView. These helpers probably do not all behave the same way, so it is hard to know how each lookup acts. We want every binding, starting with the travel sort sheet binding, to use the standard child-view lookup from the AndroidX view binding library. The required-view checks and the missing-id reporting must stay exactly as they are.

BottomSheetTravelSortBinding inflates its layout, then checks seven ids in a nested chain: btn_no, btn_ok, content, layout_btn_update, lineOut, rvListFilter and titleStasiun. Before each lookup it sets `id`, so a failure names the first view that is missing. It keeps only btnNo, btnOk and rvListFilter, and it casts the root to LinearLayout. Every lookup goes through ViewFinder.findView(id, root), and that helper belongs to the app. Sibling bindings use other helpers for the same job, so the project has several ways to do one thing.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. I keep the nested-if structure and the casts as they are and change only the lookup call and the import. Its argument order is the reverse of the old helper: root first, then id. I must check that order at every call site, because neither argument compiles in the other's position given the types. In this file root is a View and the ids are ints, so a swap would fail to compile. Still, I want each call to read (root, R.id.x). One edge case needs care. The old helpers may have searched differently, for example recursively or only among direct children. findChildViewById walks the hierarchy of the root it is given, so views nested below the root should still be found, but I should confirm this against each layout.

Other places need the same change. BottomSheetTravelPesawatSortBinding, BottomSheetTravelFilterBinding and the hand-written lookup in SolrilinProductActivity all move over too. The Kotlin call needs an explicit type argument, findChildViewById<View>, followed by the existing cast. After that I should check whether ViewFinder and the other helpers are still used anywhere. A test should inflate the layout and confirm the three stored views are not null. It should also remove each checked id in turn and confirm the resulting NullPointerException message names that id's resource.